The apps list adapter loads each row's icon by building a Glide request by hand. It reaches into the builder's fields and the request manager's internals, and it imports Glide from an unclear package. I want it to use Glide's normal public API so it stays readable and survives library updates.

Right now onBindViewHolder builds a RequestBuilder<Drawable> directly with its constructor. It passes requestManager.glide and requestManager.context, then assigns the model field to imageUrl and sets isModelSet to true by hand. This only works because those members happen to be reachable. It also skips whatever the public load path does, such as applying default request options. The imports point at a bare glide package rather than com.bumptech.glide. The same cleanup is probably happening in other files, since ActivityTikTokDD2 also gets com.bumptech.glide imports.

I'll switch the imports to com.bumptech.glide and get the builder from requestManager.as(Drawable.class). Then I'll reassign it from load(imageUrl), because load returns the builder that should be used, and call into(myHolder.icon) as before. I could chain these into one call, but keeping the local variable stays close to the existing shape. The comment needs shortening, since it no longer has to explain the isModelSet trick.

A test should check three things after binding. The row's icon should get a load request for that row's imageUrl. Rebinding a view holder to a different position should load the new URL. Null or empty URLs should still be checked against the current Glide behaviour.